The ad item model that the configuration produces lacks some things the ad views now need. A banner position cannot carry its Amazon slots (sizes and slot ids), and an interstitial position cannot carry how many seconds must pass before it shows an ad again. Lookups also have no way to hand out an item that callers can safely customise. Today a caller that changes the ad unit, content URL or targeting of a returned item may change the shared configuration for every later request. Each item returned should be independent of the configuration.

UEAdItem holds one ad position: its ad unit ids, position, delay, preload and refresh flags, the GMS sizes, the ueAdParams, the prebid sizes, the Amazon interstitial size, and a Bundle of targeting params. The new parser and the new UEDFPStructureContainer fill these items and return them to UEDFPHelper. The banner view now builds DTBAdRequests and AdManager requests from them. Two fields are missing for that. One is an array of DTBAdSize for the Amazon slots of a banner. The other is an int of seconds for the interstitial time gap, which the container probably checks against the show times it keeps in its database. I am adding both as plain fields with getters and setters, because the parser needs to set them.

The bigger issue is sharing. The container applies the section's ad unit path and callers add targeting through the params Bundle, but the items live in a structure that stays for the whole process. If a lookup returned the stored object, every change would leak into the next lookup, and the paths would pile up or the targeting from one screen would appear on another. The container could rebuild items from scratch each time, but that duplicates the parser. A copy method on the item keeps the knowledge of the fields in one place.

I am overriding clone() without implementing Cloneable and without calling super.clone(). It goes through the three-argument constructor and copies each field by hand, so it cannot throw CloneNotSupportedException and the signature stays clean. Strings and primitives are copied by value. The sizes, ueAdParams and amazonSizes arrays get shallow array clones, prebidSizes becomes a new ArrayList, and params becomes a new Bundle, with nulls kept as null. The array elements (AdSize, UEAdParam, DTBAdSize) are still shared. That is fine as long as nobody mutates them, which still needs a look. amazonInterstitialSizes is shared by reference. Any field added later has to be added to clone() too, and timeGap and amazonSizes are included now.

A test should build an item with every field set and check that the clone has equal values. It should then show that changing the clone's ad unit, content URL, params Bundle, sizes array, prebid list or amazonSizes array leaves the original unchanged. It should also check that null arrays, a null list and a null Bundle clone without errors, and that timeGap survives the copy.